On the exercise statistics screen, tapping the back button does not close the screen, and tapping the three count entries does not open the matching question list. Each tap should act as intended, so users can leave the screen or review those questions.

Right now `handleClick` switches on `view.getId()`, with cases for `R.id.tv_pro_six`, `tv_pro_five`, `tv_pro_three` and `btn_left`. Those constants are probably no longer the ids of the views in the layout: the back button and the three entries use `back_button_00ad`, `my_love_button`, `exercise_tongji_00c8` and `exercise_tongji_00cd`. So a tap reaches the switch, matches no case, and nothing happens. I will point each case at the id the layout actually uses. I won't rename the layout ids back, since other code and tests probably refer to the current names. Each case keeps its body: it puts `sj` and its fixed `from` value and opens `ExerciseItemActivity_`, or it calls `finish()`.

I still need to check the listener wiring in the generated subclass. It binds `btn_left` through the literal id 2131558573 and attaches the listener that calls `handleClick`. `back_button_00ad` has to resolve to that same id, or the back case will still never match. The three entries also need listeners that route to `handleClick`. A test should tap each entry and assert that `ExerciseItemActivity_` starts with the right `sj` and `from` extras. It should also tap back and assert the activity finishes.